The player library cannot show news today. Stations want a news component that lists articles from their RSS and social feeds, newest first, from sources set in the layout or from the station's own sources in the API. For that, news handling has to be set up at app startup along with the other managers.

The Initializer sets up every library manager at startup, in a fixed order: RestrictionsManager, AdsManager, ArtWorkManager, then ShareManager and PlayerManager. The new news code depends on a singleton. SourceReader calls NewsManager.getInstance().getStationSources(stationId), and the news list fragment subscribes to articles through it. Both would fail unless the singleton exists before any UI asks for it. So I initialize NewsManager in the same place as the others, right after ArtWorkManager. Like ArtWorkManager.initialize(), it takes no application argument. I don't create it lazily inside getInstance(), because every other manager here follows the explicit initialize pattern.

The order matters only in that it must come before any screen is built. Placing it next to ArtWorkManager, ahead of PlayerManager, is enough. The tests call TestUtil.initializeOrFail(), which probably runs through this initializer. They should pin down three things: an RSS feed gives its items newest first, with link, date and image; an item without an image gets null; and a broken or missing feed gives an empty list.